The indicator light setting in the camera panel's "more" screen refers to its title string through `R$string`, which is not how Android resource classes are normally referenced from source. This probably fails to compile. The title lookup should use the normal resource class form so the module builds and keeps showing the same status-indicator label.

`IndicatorLightFunction.getTitleRes()` returns `R$string.ipc_basic_status_indicator`, and the file imports `com.tuya.smart.ipc.old.panelmore.R$string`. `R$string` is the binary name of a nested class. In Java source you normally write `R.string`, and the `$` import probably doesn't resolve against the generated R class. So I import `com.tuya.smart.ipc.old.panelmore.R` and return `R.string.ipc_basic_status_indicator`. The resource name stays the same, so the title shown to users should not change.

I could import the nested `R.string` class directly instead. Importing the outer `R` is the usual convention, though, and it also covers any other resource types the file may need later. Other function classes in this package probably reference resources the same way and need the same fix, so I'll search the module for `R$`.

A compile check is the main test. Beyond that, a quick test could assert that `getTitleRes()` equals `R.string.ipc_basic_status_indicator`.